NewMessageUtil still calls the static ViewTreeLifecycleOwner.set to attach the activity as lifecycle owner on the root of the view it adds straight to the WindowManager. That form is deprecated in current androidx.lifecycle. The floating new-message view should keep working with the activity as its lifecycle owner, without the deprecated call.

Right now NewMessageUtil inflates a view and adds it directly to the WindowManager. Such a view has no parent it could inherit a lifecycle owner from, so the code passes the FragmentActivity to the static ViewTreeLifecycleOwner.set on viewBinding.root. The lifecycle library now offers the same thing as a Kotlin extension on View, and the static helper is deprecated. This seems to be part of a wider dependency bump. Another file also moves from isSuccess() to an isSuccess property and renames a binding accessor, so other compile breaks probably come from the same upgrade.

The fix is a one-for-one swap: the import and the call become viewBinding.root.setViewTreeLifecycleOwner(activity). The owner, the target view and the timing stay the same: it still runs before the LayoutParams are built and before the view is attached. I'd rather not restructure how the view gets its owner, since the comment's reasoning still holds. A test should confirm that findViewTreeLifecycleOwner() on the root returns the activity once the view is shown.